The password sign-in screen gets its view model through the plain Compose view model factory. That does not work when SignInPasswordAuthenticationViewModel relies on Hilt-injected dependencies. The screen should obtain a Hilt-provided view model so its injected dependencies are supplied.

Right now PasswordAuthenticationScreen gets SignInPasswordAuthenticationViewModel by calling the default viewModel() from lifecycle-viewmodel-compose. That factory can only construct view models with a no-arg constructor, or ones its default factory otherwise knows how to build. If the view model is an injected Hilt view model, which it probably is now or is meant to be, it has to come from Hilt's factory. Otherwise it crashes at creation or misses its dependencies. The fix is to call hiltViewModel() from androidx.hilt.navigation.compose and drop the old viewModel import.

I'm not writing a custom factory or passing dependencies by hand. Hilt is clearly the project's mechanism. The rest of the screen, including the uiState collection and the lifecycle-scoped step collection, stays as it is. Still to check: the view model is annotated for Hilt with an injected constructor, the hosting activity is an Android entry point, and the hilt-navigation-compose dependency is on the module's classpath. A test should confirm the screen composes and obtains the view model in a Hilt test environment.